The data-loading tasks cast each response payload back to the type they expect, e.g. `entity.data as ThemeObjBean?`. That repeats type information, clutters the code, and can hide mismatches until runtime. Each task should use the typed payload its repository already returns, with no casts, and behave exactly as it does today.

Right now `getThemeInfoTask` calls `productsRepository.getTheme(examID, flag, area)`, casts `entity.data` to `ThemeObjBean?` and assigns it to `NetDataManager.themeBean`. The sibling tasks do the same thing with `UserDataCountBean`, `UserCouponCountBean`, `UserInfoBean` and a `HashMap`. The response wrapper probably carries a generic payload type now, so each repository call already returns the right type and the casts are redundant. I'll drop the cast and assign `entity.data` directly. That also makes the `ThemeObjBean` import unused, so it goes too, and the same applies to the `UserInfoBean` imports elsewhere.

The alternative would be to keep the casts and narrow them with `as?`, but that only softens a check the compiler can now do for us. Behaviour should stay the same. A null payload still leaves `themeBean` null, and the existing null check and banner handling are untouched. I still need to confirm that `getTheme` is declared to return `ThemeObjBean`. A test should check that a successful response sets `themeBean` and its banner, and that a null payload leaves `themeBean` null.